When two chart tab pages show the same data, a change on one page is not reflected on the other. Editing the data range leaves the series page stale, and changing series leaves the range page stale. Linked pages should re-check each other automatically so the views stay consistent.

ChartTabPage already routes generic EventListener registrations. Its removeListener checks for ChartChangeListener and hands those to removeChangeListener. The add side probably mirrors that. Pages that care about another page's edits implement ChartChangeListener (series pages, via applyChartChanges) or DataRangeListener (range pages, via dataRangeChanged). Nothing connects two pages showing the same chart, so each stays unaware of the other's edits. I add a typed addListener(DataRangeListener) that forwards to the generic addListener. Subclasses with a range probably override it, and pages without a range fall back to treating it as a chart listener.

Then setLinkedPanel(panel) wires the link by capability. If the other panel is a ChartChangeListener, I register a DataRangeListener on this page that calls its applyChartChanges. If the other panel is a DataRangeListener, I register a ChartChangeListener that calls its dataRangeChanged. I test with instanceof rather than requiring one interface, so a page can implement either or both. Passing null or the page itself does nothing, which avoids a self-loop. I still need to check that the two callbacks cannot ping-pong when both pages are linked to each other. Callers also need to invoke setLinkedPanel wherever paired pages are built. Tests should confirm that a range change on one page triggers applyChartChanges on its partner, and that a series change triggers dataRangeChanged on its partner.